The mobile GPS service refers to its local broadcast manager and its permission and colour helper through short, unclear names, so a reader cannot tell which library classes the service depends on. Neighbouring services and activities are being moved to the clear AndroidX names for the same helpers. This service should follow suit, naming the local broadcast manager and the context compat helper plainly, so it is readable and consistent with the rest of the code. It should behave exactly as it does now.

Today the service keeps its broadcast manager in mLBM, typed as G1.a_2. In the start path it creates it with G1.a_2.b(this) and registers measurementStopReceiver through mLBM.c(...). That registration only happens after m0.a_2.checkSelfPermission confirms ACCESS_FINE_LOCATION is PERMISSION_GRANTED. The notification builder also takes its accent colour from m0.a_2.getColor with R.color.polar_cyan. Judging by how they are used, these are the AndroidX LocalBroadcastManager and ContextCompat, but the names hide that. Other files in the same sweep are being switched to androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.core.content.ContextCompat.

I plan to write the fully qualified AndroidX names inline rather than adding imports. That matches how PhysicalReminderActivity handles the same helpers in this sweep, and it keeps the edit confined to the three use sites and the field declaration, leaving the import block alone. The calls themselves stay as they are: the permission comparison, the intent filter with the stop-measurement action, and the getApplicationContext() colour lookup. The factory and register calls keep their short names b and c. Whether those resolve against the AndroidX class still needs a look, because the other files call getInstance and registerReceiver or register there.

Behaviour should not change. When permission is missing, nothing is registered, mLBM stays null, and onDestroy's null checks still cover that path. A test should check three things: with fine location granted, the service starts and a local stop broadcast reaches measurementStopReceiver; without the permission it stops at once without errors; and the notification still uses the polar_cyan colour. A clean compile of this file is the first thing to confirm.